When several new suspension records are added to a process's suspension info before they are saved, only one of them survives. The others vanish because unsaved instances all look equal to each other. Each unsaved suspension should keep its own place in the collection. Saved records should still compare equal when they share the same id, so that creating multiple suspensions at once works.

Right now InformacaoProcessoSuspensaoModel takes its equality from Lombok's @EqualsAndHashCode(of = "idInformacaoProcessoSuspensao"). Before the insert, the generated id is null. Lombok treats two null fields as equal and gives them the same hash, so every new instance is equal to every other new instance. In a HashSet such as infoSusp, adding a second unsaved suspension is a no-op, and the data is silently lost. I'll drop the Lombok annotation and write equals and hashCode by hand. Equality requires a non-null id that matches, and an instance is always equal to itself through the identity check. hashCode falls back to System.identityHashCode while the id is null. I looked at using a business key or a constant hash. A constant hash keeps hash-set membership stable across the insert, but it still needs equals to separate new instances. This entity has no obvious natural key, so I go with id-based equality and identity for transient instances.

The cost is that the hash changes once the id is assigned. An instance already sitting in a HashSet may then fail a later contains or remove. I'll note this in a comment. I should check whether code that populates infoSusp probably calls remove on it after saving. A test should add two or more new, id-less suspensions to the set and assert that all of them are kept. It should also assert that two instances with the same id are equal and that one with a null id is never equal to another instance.